The survey wall's entry point in com.fenlania.a is a class called a_2. The name says nothing, and every caller has to know that a_2 means "the survey wall". That includes the application's startup, both login fragments, FormStart and the survey wall tests. The class should carry a descriptive name so that code reading a_2.e().c() or a_2.e().d() explains itself. Behaviour must stay exactly as it is: same initialisation, same user-id call, same availability check and same launch of the survey activity. Every caller and test should keep working under the new name.

Today the facade class a_2 holds a private static singleton, hands it out through e(), and exposes a(String) to set the user id, c() to report whether a survey is available, and d() to show it. Its doc comment already admits the awkwardness: it describes the class as living "under the name its callers use". WelledorApplication calls a_2.init with a token at startup. LoginNew and LoginExisting pass the message string to a_2.e().a in showMessage. FormStart checks a_2.e().c() and either calls d() or shows a NO_SURVEY_AVAILABLE toast. The test class uses a_2 throughout.

The trouble is purely one of naming. a_2 is opaque, and it sits next to equally unclear names like com.b.d.d and com.b.d.e, so readers of FormStart or the login fragments cannot tell what is being invoked. I rename the class to SurveyWall, which matches how the doc comment and the test class name already describe it. I also trim the doc comment so it no longer calls the name a concession to callers.

I considered renaming the members too, giving e(), a(), c() and d() descriptive names. That would be clearer still, but it widens the change to every call site's method names and to the tests' lambdas. Keeping the method names means the class rename can be applied mechanically at each site, and the doc comment still maps each letter to its meaning. The nearby FormStart interfaces are getting the same treatment as part of this sweep: d and e become SurveyReceivedListener and SurveyNotAvailableListener, and b_2 becomes UserProperties. So this is one consistent pass over opaque type names, not a one-off.

The rename is Java-level only, so nothing about state or ordering changes. The singleton is still created eagerly as a static final field, and init still takes the context and token. Things that could still refer to the old name need a look: reflection, ProGuard/R8 keep rules, and any manifest or XML entry. A keep rule naming com.fenlania.a.a_2 would silently stop matching, and a minified build could then strip or rename the facade. Other modules or call sites beyond the ones I know about also need a search for "a_2" before I'm done. TRSurveyActivity and SdkManager reference the facade's behaviour, not necessarily its name, but I'll grep to be sure.

In the test class, the import switches to com.fenlania.a.SurveyWall, and each a_2 reference in setup and in the tests becomes SurveyWall. That covers the reward and close callbacks, the waits on c(), the d() launches, the no-offer case and the unsupported-version case. The assertions themselves stay as they are. These include the loaded offer URL with player, asid and version, the null started activity when the server has no offer, and the zero offerId once the SDK is disabled.

What the tests must pin down is that behaviour is unchanged under the new name. The initialisation and user-id path still produce an offer with offerId 1. c() still turns true only when an offer exists and false when the version is unsupported. d() still starts TRSurveyActivity with the same URL, and does nothing when no survey is available. If the suite compiles against SurveyWall and passes unmodified apart from the name, the rename is sound.